In the demo position fragment, the three network calls to the simulation endpoints (the position list, the buy/sell call, and the position refresh) pass a bare 0 as the HTTP method to MyRequest. Readers cannot tell which verb is meant without knowing Volley's internals. The method should be stated by its named Volley constant so the intent reads clearly, while request behaviour stays exactly as it is now.

Right now each MyRequest construction in this fragment starts with a literal 0. That is the first argument, so it is probably the HTTP method, and in Volley 0 is the value of Request.Method.GET. So these calls already go out as GET. The variables are still named postRequest, though, which makes the bare 0 easy to misread as a POST. Nothing is broken at runtime. The problem is readability and the chance that someone "fixes" it wrongly later.

I will swap the literal for Request.Method.GET in all three places and import com.android.volley.Request, since only Response, RequestQueue and the error classes are imported now. I am deliberately not switching to POST, even though the variable names hint at it. The params map and sign computation are probably built around the current GET behaviour, and changing the verb would be a behaviour change rather than a clarification. It may be worth checking that MyRequest's first constructor parameter really is the Volley method int. A test, or just inspecting the outgoing request, should confirm that all three calls still use GET with the same parameters and sign.